In the add-voucher screen of the marketing tools, the "daily issue" option keeps a stale hour. If a merchant turns on the daily switch, picks an hour such as 14 o'clock, then turns the switch off and on again, the field should go back to its unpicked "时段" label. Otherwise the form suggests an hour is still chosen when the reset state expects none.

The existing MarketingToolsTest walks the add screen through price entry and then taps 完成, but it never exercises the daily switch (mSwitch) or the tv_daytime hour picker. The expected behaviour is that re-enabling the switch clears the earlier choice, so tv_daytime reads "时段" again rather than "每天14点". As I understand it, a fresh toggle means starting over, and carrying the old hour across would let the form show one thing while submitting another. This only adds coverage. The screen's own handling still needs a look to confirm it resets the label, and probably the stored hour too.

The test should pin down the whole sequence. It turns the switch on, opens the picker dialog, sets the NumberPickerView to 14 and confirms with the dialog's btn_complete. It asserts "每天14点", toggles off and on, and asserts "时段". Then it turns the switch off so the rest of the flow (完成 and the preview) runs unchanged. This needs a Switch import.